The class that pairs a table row's edited object with its original is named ChangeRecord, but that name misleads. Several table models create one for every row whether or not anything was edited, and in the column-permission model a record stays in the edit map even after the user sets the levels back. Readers take "change record" to mean "this row changed," and that leads to wrong assumptions when reading or extending the grid code. The type should have a name that describes a row's original/edited pairing. Behaviour must not change anywhere it is used.

In this model, `edits` maps each original `PrivilegeItem` to a `ChangeRecord`. `getPrivilegeValue` and `getEditedObject` return the record's edited copy when one exists. `setValueAt` creates the record lazily, as `new ChangeRecord(ele, pi)` over a `pi.copy()`, and only when the value actually differs. The loop that builds pairs from `edits.values()` skips records whose copy has gone back to the original levels, so a record can exist with no real change. Elsewhere the meaning drifts further. The quota and selectable-node models wrap every row in one up front, and the column editor and column selection use its `inserted` flag. The name describes one use, not what the type is.

I will rename the type rather than add a second class beside it. Java has no type alias, and two near-identical types would split the code, with casts failing depending on which one a map happens to hold. The API stays as it is: `getObject`, `getOriginal`, the two-argument constructor and `inserted`. Every reference needs updating in the same step, because this model alone won't compile against a half-renamed tree. That includes casts out of raw maps, `findRow`/`getRowObject` return types, `bindData`/`setNode` parameters, the subclass `SchemaObjectNode3`, and Javadoc that names the type, such as the precondition note on `getPrivilegeValue`. The local variable names like `cr` can stay. Anything that refers to the class by its string name, such as reflection, serialized state or resource keys, probably doesn't exist, but it still needs a look.

The raw casts only fail at runtime, so compiling is not enough. A test should still check that re-entering the current level in `setValueAt` leaves `edits` unchanged. It should also check that an edit set back to the original levels produces no pair, and that `getEditedObject` returns the copy once a row is edited.